When a user types an amount into an expense row of a sale's values analysis and then clears the field, the sale still charges the last amount typed and its VAT. Clearing the amount should mean no charge: the expense value and its VAT should both go back to zero, so the totals match what the user sees.

The expenses dialog opens from the cart. Price opens the values analysis, and noteEdit opens the expenses from there. Each row's amount field, such as etExpAnal1Val, writes into the ExpAnal behind it. A value like "10" reaches setExpVal, and VAT is worked out from the row's Vat, for example the 24% rate. When the field is emptied, the listener probably fails to parse the empty string or returns early on empty text. Either way it never writes anything, so the ExpAnal keeps 10 and its VAT. That is the bug: an empty field has to be read as zero, not ignored.

I would handle empty text inside the same listener, setting both the value and the VAT value to 0. Only catching the parse failure would not be enough, because the stored old value would still survive. Other unparsable input, such as a lone comma or a decimal separator, still needs a look. The test sets up a sale with one expense that has expn 1 and a 24% Vat. It opens the dialog through the cart, types "10", clears the field, and checks that getExpVal and getExpVatVal are both exactly 0.